A video player created for a pager page that isn't visible yet never starts playing when that page later comes into view. It gets no tracking session until autoplay is enabled, and at that point it only sets up the session and stays paused. Swiping to a new video should start it like any other. A regression test should cover this.

In VideoView's update block, when autoPlay is true and the player isn't playing, the code branches on mediaTrackerToBeUpdated. If a tracker exists, it calls playerView.start(). If mediaTrackerToBeUpdated is null, it only calls setupMediaTrackingSession and stores the tracker in its callback, and the comment there says this path doesn't call start(). A player built off-screen with autoPlay false never gets a tracker, so when its page comes up and autoPlay turns true it takes the no-tracker branch and stays silent. I'll call playerView.start() after setting up the session in that branch too, and update the comment. I won't wait for the session callback: the tracker branch already starts right away, and tying start to the callback could still leave the player stalled if the callback never fires.

For the test in VideoPlayerTest, I render VideoView directly with autoPlay held in a mutableStateOf starting false. I use recordStarts() to capture started ids, and wait until the single player has a currentVideo so the video is loaded before the flip. Then I set autoPlay to true and wait for "6300000000002" to appear in the started ids. I also need to import VideoView.